The 3D view needs to build against the jogamp Java 3D and vecmath packages in place of the old javax.media.j3d and javax.vecmath ones. Right now the Raster's coordinate-bar colour setup fails to compile there. It should keep producing the same bright or dark colour as before.

Raster's constructor creates its Color3f by handing the java.awt.Color constants COLOR_COORDINATEBARS_BRIGHT or COLOR_COORDINATEBARS_DARK straight to the Color3f constructor, picking one by DataPool.J3DSettings.bright_appearance. The old javax.vecmath Color3f probably offered a constructor that takes an AWT Color. The org.jogamp.vecmath version seems to lack it, so this call no longer resolves. The simplest fix that keeps the output the same is to pass Color.getRGBColorComponents(null), which returns a float[] of the three RGB components in the 0–1 range, to the float-array constructor. Alpha is already dropped, just as it was with Color3f, so nothing changes visually.

The same pattern has to change in CoordinateBar, Molecule_3D, Membrane3D and Display. Any import of the old packages in Raster still needs checking. A small test should check that the resulting Color3f equals the constant's RGB divided by 255 for both appearance settings.